The printer lookup helper `getPrinterDeviceById` takes a device number string and matches on `getDeviceNo()`, yet its name suggests a lookup by the numeric devices id. That invites confusion with `getDevicesId()` at call sites. Rename it so the name matches what it actually matches on, with callers and tests following.

In PrinterDeviceUtil, the helper walks `getPrinterDevices()` and returns the first model whose non-null `getDeviceNo()` equals the given string. Its Javadoc already says it finds by device number, but the name says "ById". That is misleading because the model also carries a numeric `getDevicesId()`. In this test's `openInfo`, for example, the code looks a printer up "by id" from a device number only to read its devices id for the `"id"` extra. I rename the helper to `getPrinterDeviceByDeviceNo` and leave its matching logic untouched. I rename rather than add an alias because a leftover old name would keep the confusion alive.

Every caller has to switch to the new name. That covers the `connectCurrentPrinterDevice(String)` overload, the scan and QR handlers in SelectPrinterActivity, IndexFragment and MineFragment, and the worker and page tests. There is no behaviour change. The existing tests should still pin down what they did before: the looked-up devices id matches the server's, and the lookup returns null once binding is removed.